The case permission check that requires the user to be an applicant, respondent or agent also lets a mediator through when the user's ID matches the person's own user ID. Mediators should be rejected under this check whether they match as the user or as the agent.

In the USER_MUST_APPLICANT_OR_RESPONDENT_OR_AGENT branch, the anyMatch lambda has the form userId.equals(getUserId()) || userId.equals(getAgentId()) && not MEDIATOR. Because && binds tighter than ||, the mediator exclusion applies only to the agent match. Any case person whose userId equals the current user passes, even when caseUserType is MEDIATOR. The intent, judging by the enum name, is that either match counts only for non-mediator persons.

The fix is to parenthesise the two ID comparisons so the MEDIATOR check guards both. I keep the same operators and assert call rather than restructuring into a filter chain, since the other branches follow this single-expression style. Tests should cover three cases. A MEDIATOR matched by userId fails. A MEDIATOR matched by agentId fails. A non-mediator applicant or agent still passes. It is probably worth checking whether other branches have the same precedence issue.